The after-sale list screen shows no content. Its pull-to-refresh box needs a body, but the body for the after-sale list (kind 2 of ScreenContentFactory) is left out of the build, so AftersaleList has nothing working to put inside the box. The list should render again inside pull-to-refresh: full size, padded, with items spaced evenly, and tagged for tests by tab. The ALL tab uses "aftersale.list.screen"; any other tab adds its lower-cased name, such as "aftersale.list.screen.refund". Item clicks, actions, load-more and header content must reach the list as before. Kind 0 stays out.

Today the invoke switch in ScreenContentFactory runs only some of its kinds. Kind 0 (the after-sale refund result) and kind 2 (the after-sale list body) sit inside comments. The note says no caller builds them and that they reach classes that exist nowhere: AftersaleRefund, a list form of DrawStateFailed, and LazyLists. Kind 3, the shop brands section, already builds its list with the LazyColumn J5.a_2.w under a w_2 refresh scope, so the pieces kind 2 needs are already in use next to it.

Kind 2 fails only because its code names things that are missing or have changed. PullToRefreshScope, TestTagKt.testTag, Modifier, ArrangementSpec with Arrangement.spacedBy, DrawStateFailed as the items handler, and LazyLists.PullToRefreshBox have no working counterparts. The state field it reads, key, is called tab on AftersaleListUiState. I follow kind 3: the scope is w_2, the tag comes from a_2.testTag and gives a q_2, spacing is o_2.spacedBy(12) as a HorizontalOrVertical, and the list is J5.a_2.w with the same argument shape kind 3 uses. The rest of the case stays as it is: the PaddingValues of 16, 8, 16, 32, the tag rule, the remember group, and the skip check on (iIntValue3 & 17) != 16.

For the items I need a real content builder in place of DrawStateFailed. LazyListContent takes the state, the action, two single-argument callbacks, a two-argument body and the context action. The factory holds these as plain Function1/Function2 values, so I adapt them with method references cast to the D6 interfaces the constructor probably expects (d_2 and f_2). I could have given LazyListContent Function-typed parameters instead. But the D6 interfaces seem to be the convention for composable callbacks here, so I adapt at the call site. Whether event3 and listCallback really take one argument, and whether the body's arity matches f_2, still needs a look at the field types.

The caller side has to change too. AftersaleComposables2.AftersaleList today passes AftersaleListBody into ComposableLambdaKt.b for the pull-to-refresh content. It should build a ScreenContentFactory from state, listState, onRefresh, onItemClick, onAction, header and onLoadMore, wrapping onRefresh and onLoadMore with functions.Action.of so they match the factory's Action fields. I also need to check that the constructor sets kind to 2 and maps these values onto data, stateHolder, onAction, content and context as this case reads them. Once AftersaleList is a builder of kind 2, the note on kind 0 should be rewritten to cover kind 0 alone. Nothing builds it, and it still reaches AftersaleRefund, so it stays out. The import note should say that kinds 2 and 3 both use the LazyColumn.

On edge cases: the tag branch compares the tab against the ALL key. Only the non-ALL path lower-cases the name and joins it to "aftersale.list.screen.", so ALL must keep the bare tag. The remembered items handler is rebuilt when the state or any captured callback changes, which is what the remember-group comment promises. Because the method references create new adapter objects, I want to confirm the remember keys still compare the original callbacks and not the adapters, so that recomposition does not rebuild the handler every time.

A test should render AftersaleList with the ALL tab and find the node tagged "aftersale.list.screen". With a REFUND tab it should find "aftersale.list.screen.refund". It should also check that clicking an item, firing an action and reaching the end of the list call onItemClick, onAction and onLoadMore, and that pull-to-refresh calls onRefresh. A smaller check can confirm the list content is applied with the 16/8/16/32 padding and 12 spacing.